A text box that gives only its page and corners (a five-value parameter array) currently prints with a font size of zero. It should print at the default font size instead, so short parameter arrays give readable text without the caller spelling out the sizes.

In Parameters, the fields tl and fontsize have no initialiser, so they start at 0. setParam's switch falls through on purpose: length 9 sets all four optional fields, length 6 sets only tl, and length 5 sets none. A five-value array therefore leaves fontsize at 0, and the page writes a zero font size. The class already has defaultTl and defaultSize. The simplest fix is to give the fields those values where they are declared, so any new object starts at the defaults and setParam overwrites them only when its array carries them. A branch inside the switch for short arrays would be the other choice, but it would miss objects built some other way. The same gap probably explains a length-6 array leaving fontsize at 0, and it fixes that too.

An object that is cloned or reused keeps its current values, which is fine. The comment on the switch should now say that a new object keeps the default sizes. The test should build a five-value box, write the PDF, and check that the page content stream sets the Prosub font at defaultSize with Tf. I read the stream as ISO-8859-1 so the check does not depend on the platform charset.